The checklist type filter presenter still works with the old checklist template type enum. The rest of the checklist filter screen (the item mapper, the filter item and the type picker presenter) now uses the newer template type. Because of this, the filter label and the stored filter values are resolved against a different set of types than the ones the picker shows. The presenter should use the same template type as the rest of the checklist filter. Then labels, item lists and the "all types selected" check all agree with what users can choose.

Today ChecklistTypeFilterPresenter builds its filter value from ChecklistTemplateType. It sets the label to null when the stored list is empty or when its size equals ChecklistTemplateType.values().length. Otherwise it joins localized names. toTypeItems and joinTypeNames both resolve stored ids through ChecklistTemplateType.fromId and skip anything that does not resolve. The neighbouring Kotlin files now import ChecklistTemplateType2 under the alias ChecklistTemplateType, so FilterTypeItem wraps the new type. This presenter still hands it the old one. That probably doesn't compile at all, and if it did, ids and counts could drift between the two enums.

I considered aliasing here as well, but Java has no import aliases. The direct fix is to reference ChecklistTemplateType2 in the import, the size comparison and both fromId lookups. The rest of the logic stays as it is. The comment about three template types assumes ChecklistTemplateType2 also has three values. That is worth checking, because the "all selected gives null" rule depends on values().length. joinTypeNames calls type.getNameResId(). The Kotlin item now reads the nameResId property, so the new type probably exposes a getNameResId getter, which should still work from Java. I still need to confirm that.

Edge cases stay the same in shape. Stored ids that ChecklistTemplateType2.fromId does not know are dropped, so the item list can be shorter than the stored list. A full selection still clears the label. Mixed old stored ids are the risk: if the new enum changed any id strings, previously saved filters would silently vanish. Tests should cover three things. An empty list and a full list should both give a null label. A partial list should give a joined localized string. An unknown id should be skipped in both toTypeItems and joinTypeNames.